The labeled text field view converts its label sizes from sp to pixels through a Context extension. Dimension conversion is being consolidated into one shared helper that takes the context as an argument, and the extension form is going away. This view must keep compiling and keep the same 14sp and 12sp label sizing and focus animation.

Today `updateLabelSize` sets `textFieldTopLabel` to 14sp when `textFieldEditText` is empty and 12sp when it has input. Both sizes are converted with `context.spToPx` and applied in `COMPLEX_UNIT_PX`. The focus animation does the same for its end value (14sp if the input has focus, otherwise 12sp) and animates from `textFieldTopLabel.textSize`. The comment there relies on both values being in pixels. I am only switching these call sites to the plain function form, `spToPx(context, …)`. The units and sizes stay the same, so the label should look and animate exactly as before. The helper has to return a Float in pixels, or `ValueAnimator.ofFloat` and `setTextSize` would break or get mismatched units.

Other callers of the extension in the project need the same change, and imports probably need adjusting. That still needs a look. A test should check that the label is 14sp in pixels when the field is empty and 12sp in pixels when it has text. It should also check that the animation's end value matches the focused or unfocused size.